On the order tab, once the page has shown the not-logged-in image because no operator was set, it stays that way. This holds even after the user logs in elsewhere and returns to the tab. The order tiles should reappear and the not-logged-in image should go away when the page resumes with an operator set.

Right now `onResume` in `FragmentOrder` re-reads the operator from `MyApplication` every time. It only acts when `vender` is null: it sets `hasData` to INVISIBLE and shows the not_login drawable in `notlogin` through `BitmapUtils.showLayout`. Nothing ever undoes that. A fragment that resumed once without an operator keeps the data section hidden after a later login. The fix is to make the resume handling symmetric. When an operator exists, I set `hasData` back to VISIBLE and call `BitmapUtils.hideLayout(notlogin)`. I'm keeping the logic in `onResume` rather than reacting to the login event, since resume already re-reads state and returning to the tab is exactly the case that matters. I should still confirm that `hideLayout` leaves the view GONE and also drops the bitmap.

For the test, I'll build the `MainActivity` with an `ActivityController` and keep it, instead of creating a fresh activity. I set the operator to null and assert the logged-out state. Then I log in via `TestSupport.login()` and drive `pause().resume()` on the same controller. Finally I assert that `id_ll_hasData` is VISIBLE and `id_ll_notlogin` is GONE on the same page.